In MessageFragment, the draw listener attached to the date text's view tree observer is never detached. After the fragment's view is destroyed, it stays registered and keeps a reference to the fragment. That can leak the fragment and run callbacks against a dead view. It should be removed when the view goes away.

Right now the view setup adds a MessageDrawListener, built with the fragment, to binding.dateText.viewTreeObserver. Nothing ever removes it. Fragments outlive their views, for example on the back stack, so every view recreation adds another listener. Each one holds the fragment, and a tree observer can outlive the view if it was merged into a parent. I keep the listener and the dateText view in locals so removal targets the same instances. Reading binding later is a bad idea because it is probably cleared by the time the view is destroyed. I tie removal to viewLifecycleOwner, not the fragment lifecycle, because the listener belongs to the view. A DefaultLifecycleObserver's onDestroy fires when the view lifecycle ends, which covers every recreation.

One edge case is that the observer is no longer alive at that point. Calling removeOnDrawListener then may throw, so it is probably worth checking isAlive first. A test should recreate the view several times, for example by navigating away and back. It should then confirm the old listener no longer fires and that the fragment is not retained by a stale observer.